When the match page's state is saved and restored, for example on rotation or process death, lineup players and the top-player category rows come back wrong. A restored top-player category row has no category at all, only the selected flag. A restored lineup player can end up with the wrong role, pitch position or later fields, because its fields are not read back in the order they were written. Both should come back from a saved state with every field intact, so that the lineup and the top-player section look the same after restore as before it.

TopPlayerCategoryRow writes only its selected byte to the parcel, and its Parcel constructor reads only that byte. A comment on the constructor even says the category stays null in the rebuilt row. Anything that later uses the category of a restored row, such as drawing its label or matching it against the selected stat, will probably fail or show nothing. I want the category written as its ordinal before the selected byte and read back through StatTopPlayerContent.Category.values(). Storing the ordinal ties the saved data to the enum order. That is acceptable for saved instance state, which does not outlive an app update. The stale comment goes away.

LineupMember's writeToParcel writes the pitch position parcelable before the role ordinal. Its reading side probably reads the role first, since the fix I settle on is moving the write to match. I still need to check the Parcel constructor to confirm the order there. When the order differs, the parcel position drifts, and events and rating are read from the wrong place. So I align the write with the read rather than the other way round. It is a one-line reorder.

A test should write a LineupMember and a TopPlayerCategoryRow into one shared Parcel, one after the other. Sharing the parcel matters because a misaligned field in the first object then shows up as garbage in the second. After rewinding, the test reads both back through their CREATORs. It should check that the player keeps its SUBSTITUTE role, pitch x and y of 3 and 4, and rating 7.5. It should also check that the row equals a fresh row for saves with selected set to true. That last check relies on TopPlayerCategoryRow's equals comparing category and selected, which I should verify.